Every AdMob fallback callback that inflates the native ad template has to cast the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The inflate helper should hand back the binding type the caller asks for, so call sites read cleanly and the cast boilerplate disappears.

In this callback, when getAM5_NATIVE_BIG_HOME() is not empty, the code inflates ads_am_activity_native_ads_temp against owner.BannerContainer with attachToRoot false. It then casts the result to AdsAmActivityNativeAdsTempBinding and hides both cardLargeTemplate and cardSmallTemplate. The same cast appears in many sibling callbacks. It is pure noise: the caller already states the binding type in the declaration. I plan to make BindingInflater.inflate infer its return type from the assignment target, probably as a generic method, and then drop the cast at each call site. A typed helper for each layout would also work, but it adds a method per binding, while one inferred return type covers all of them.

Behaviour should stay exactly the same. The view is still inflated detached and the cards still start hidden. A mismatched target type still fails at runtime with a ClassCastException, just as the explicit cast did. Every other caller of inflate needs a look. Sites that use the result without an assignment target may need a type witness. A test should check that the returned binding exposes both cards and that its root is not attached to the container.